Opening the TOC submission panel more than once makes the "Declaração Entregue por TOC" checkbox misbehave. Each time the panel is built, another set of handlers ends up attached to the same checkbox, so one click can toggle the TOC fields several times or leave them out of step with the box. Separately, the status of the background server fetch thread is not reliably seen by the code waiting on it. Both should behave consistently however many times the panel is opened.

The checkbox `tocConfirmBox` is a long-lived field, but `tocToggleListener` and `tocSelectionListener` are recreated whenever the section is rebuilt. `addTocRow` then calls `addActionListener` on top of whatever was already registered. The old instances are never detached, so every rebuild adds another pair, and a single click runs all of them. The cleanest fix is to detach the current listener objects at both points. The first is just before the fields are replaced with new instances. The second is just before each `addActionListener` in `addTocRow`, so calling that method twice with the same listeners cannot register them twice either. `removeActionListener` with a null or unregistered listener is a no-op, so the first build is fine. I prefer this to making the checkbox per-build, because other code probably reaches it through `getTocConfirmBox`.

In `ServerFetchThread`, `error`, `finished`, `succeeded` and `client` are written on the worker thread and probably polled from the UI thread. Without `volatile`, the poller may never see `finished` become true, or may see it without the matching result. I am marking those four volatile. A test should build the panel twice, click the box once, and check that the listeners ran exactly once and the TOC visibility matches the box state.